The parameter grid search in the urine LOOCV analysis has two problems. First, it sometimes never runs the configured maximum of a parameter. The loops add the step to a double over and over, so rounding can carry the running value just past the maximum. Second, a grid point that throws partway through leaves its result directory behind, and because an existing directory makes a rerun skip that point, the failure is never retried. I want every grid point up to and including each maximum evaluated, and a failed point recomputed on the next run.

Right now the grid is four nested loops over pi, fv, tolerance and presence. Each loop starts at its minimum, adds its step to a running double, and continues while the value is <= the maximum. The existing comment already admits that whether the maximum is reached depends on rounding. A step like 0.05 is not exact in binary, so after several additions the sum can land just above maxPI and the last column of the grid is silently dropped. Every combination the loops reach becomes a task, and each task derives its directory name from the four values with String.format("PI%.3f_FV%.3f_TOL%.3f_PRE%.3f", ...). Inside run(), an already existing directory means the point is skipped, so a rerun resumes. But if the loader or analyzeArff throws after the directory exists, the catch only prints the stack trace. The partial directory stays, and the next run treats that point as done.

For the loops, the smallest fix is to compare each value against its maximum plus half a step. Accumulated error stays far below half a step over grids of realistic size, so the maximum is included, and the next value past it is a full step beyond and still excluded. Looping over an integer index and computing min + i*step would be cleaner, but it changes the shape of four loops for the same effect. One edge case: if the maximum is not a whole number of steps from the minimum, a value up to half a step above the maximum can now be run. That seems acceptable for a configured grid. The values themselves still carry a little rounding error, but the %.3f format hides that in the directory names.

For failures, I hoist resultDirectory out of the try so the catch can see it, and delete it there with FileUtils.deleteQuietly from commons-io. That call copes with a null directory if the failure happens before the path is built, and it removes a partially filled tree recursively. The project probably already depends on commons-io, but that still needs a look. The finally block that bumps the progress count is unchanged.

A test should check that a grid such as minPI 0 to maxPI 0.3 with step 0.05 yields a task with pi near 0.3, and none beyond it. It should also check that an exception thrown from the analysis leaves no result directory, so a second run recomputes that point.